The email login screen, like the other sign-in and registration screens, is still written against an older activity base, lifecycle enum, animation helper and form binding. Its Rx chains are full of short, unclear method names that make the login flow and the form validation very hard to follow or change. The screen should sit on the current shared activity base and lifecycle events, and its chains should read as ordinary, named operators. The login, session refresh, repeated verification and form validation must behave as they do now.

Right now LoginEmailActivity extends RxActivity, binds its chains with bindUntilEventSingle(LifecycleEvent.DESTROY), animates error changes through AnimationUtils2.beginTransition, and binds the form through databinding.LoginFormBinding. The submit chain calls authApi().login(body) and then a run of calls named F, P, k0, G, H, i and G0. setupForm does the same with RxTextView.a, x0, A0 and F0. The comments describe what these do: skip the first emission so errors appear only after a change, share the email streams, show loading for the whole chain, and tie it to DESTROY. The code itself doesn't say any of this, so anyone editing the screen has to guess.

The sibling screens need the same move: AuthActivity, RegisterActivity and RegisterFacebookActivity. So I want one consistent target. That target is BaseActivity, ActivityEvent from rxlifecycle, androidx TransitionManager.beginDelayedTransition, and app.databinding.LoginFormBinding2. I won't keep a local wrapper around the old helper. beginDelayedTransition on layout.content is the direct equivalent of the call each error handler makes, and AuthActivity and RegisterActivity switch the same way. In the chains I use the operators the comments describe: doOnNext for onLoginSuccess, flatMap into loginFallback, observeOn the main thread, doOnSubscribe/doOnTerminate for the loading state, compose with the lifecycle transformer, and subscribe. In setupForm that means textChanges, map, share, skip(1) and subscribe.

loginFallback currently returns a raw Observable built from refresh().c(Observable.just(oldIgnored)). I'll give it the type Observable<AuthApi.AuthResponse> and express it as fetchAndRefresh().andThen(Observable.just(oldIgnored)). The refresh runs to completion, its result is dropped, and the original response goes on to onLoginComplete, as the javadoc says. This assumes the refresh API returns a completable-style type, which I still need to confirm against the refresh API's return type.

Several collaborators get their current names rather than the old ones. getCashbackProvider().getAuthApi() replaces authApi(), and getPlayServicesUtil().checkPlayServices(this) replaces check(). DebouncedClickListener.setOnClickListener replaces setDebouncedClickListener. AnalyticsTracker.trackLoginComplete replaces trackLoginSuccess, and BlockedUserDialogs.dismissOnMatch now takes ActivityEvent.DESTROY. Two calls change meaning more than naming, and I have to be deliberate about them. First, requestVerification now asks VerificationManager.isEmailVerificationEnabled(). Second, onVerified calls cancelSyncWork() on the login/logout manager where it used to call onLoggedIn(). I need to check both against what those classes actually expose, and update the requestVerification doc comment to name the new check.

Edge cases sit in the stream wiring, and I must keep it exact. checkNotEmptyObservable and checkEmailFormat have to stay shared, because each feeds both an error subscriber and the combineLatest that enables loginButton. The email format stream still skips its first value before flatMap into validateEmailInput. Only the error display goes through the 800 ms debounce; the button combination uses checkEmailFormat without it. The prefilled last-used email still moves focus to the password field. The misleading names (onPasswordLengthChecked handling the email emptiness error) stay as documented; renaming them is a separate job.

A test should pin down several things. The login button is enabled only when the email is non-empty, the password is non-empty and the email matches the pattern. No field error shows before the first edit. The format error appears only after the debounce. Loading is shown on subscribe and hidden on terminate, including on error. onLoginComplete receives the original login response after the refresh completes. Verification is requested again after each successful result until the manager's check returns false, and then the navigator's onLoginCompleted runs.